The patch that sets default listbox values on nodes with the lyse:genericPropertiesMetadata aspect runs a search but never closes the ResultSet it gets back. It should always release the results, including when the update loop throws, so the search resources are not leaked.

In `SetGenericPropertiesDefaultListboxPatch`, the patch builds search parameters with the query for the `lyse:genericPropertiesMetadata` aspect and calls `searchService.query(sp)`. It then works through the results, writing defaults from the content model such as `PROP_GENERIC_TEXT_PROPERTY_LABEL6_LISTBOXCATEGORY` with `property6DefaultValue`, and returns the `MSG_SUCCESS` message. The `ResultSet` is never closed. It probably holds index searcher or similar resources, so these stay open after the patch runs. If a node update throws partway through, the leak happens the same way.

I'm wrapping everything after the query, up to the end of the processing loop, in try/finally and calling `results.close()` in the finally block. The message return stays outside. I'm not moving the query call into the try because a failed query leaves nothing to close. To avoid a large, noisy change I'm leaving the existing body at its current indentation. A test should check that close is called both on normal completion and when a property update throws.